On the redemption review list, if one of the two list requests (buy or ransom) fails, nothing is shown, even though the other request returned items. The screen should still show the items that did arrive, sorted by time, when only one request fails.

Right now both requests are combined with Observable.mergeDelayError. Each response adds its items to itemList in _onSuccess. The list is sorted and handed to mAdapter only in _onComplete. With mergeDelayError, an error from either source is held back until the other source finishes, and then it ends the stream with onError instead of onComplete. _onComplete never runs in that case. So the items that did come back sit in itemList and are never shown. I still need to check how MrytBaseObserver handles the error itself. It probably shows a message but does not fill the adapter.

I will add a doOnError step after observeOn, so it runs on the main thread. It does the same sort by getTime and the same setNewData, but only when itemList is not empty. If both requests fail, the list stays as it is and the usual error handling runs. I am not changing the observer's error path, because this keeps the fix next to the merge where the partial data is known. The comment above the chain also needs updating to describe this. A test should cover three cases. First, one source succeeds and the other errors: the adapter gets the successful items in time order. Second, both fail: setNewData is not called. Third, both succeed: the behaviour is unchanged.